Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. One place even needs a comment to say that 0 means private. Readers should see the intended mode at a glance, so each call should name the private mode. Stored data and behaviour must stay exactly as they are.

Today QuizCapitalActivity, MainActivity and Settings all open their preference files ("data" and "xyz") with a literal 0. QuizCapitalActivity carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not say enough. I will use the named constant instead. Inside the activities MODE_PRIVATE can be written unqualified, because it is inherited from Context. Once the name says it, the comment's first half can go, but I will keep the note that "MyInt" in "data" is the key the timer's onFinish writes the best score to.

The constant's value is 0, so the files, keys and defaults stay the same. The tests call getSharedPreferences on an activity or a view's context from outside those classes, so they need Context.MODE_PRIVATE and an import of android.content.Context. Their assertions must still read the score 1 under "MyInt" in QuizCapitalActivityTest, and "yes" and true in SettingsTest.